The action dispatcher still refers to a set of older types: an event mapper, an observable store, a switchable connectable and its source mapper, a list item callback, a rotated-rect renderer, a video player controller, a click target, bottom-sheet data, a settings holder and scroll card groups. The rest of the code base, including the captured-lambda and component-factory code, is moving to their replacement counterparts. Until the dispatcher follows, its casts may reject the objects callers now hand it. The dispatcher should work entirely with the current types and keep every case's behaviour exactly as it is.

ActionDispatcher is one large switch that casts first, second and arg to concrete types and acts on them. Case 2 builds a loop from an EventStream by mapping events through EventMapper.INSTANCE and filtering with EventFilters.PREDICATE. Case 3 casts first to ObservableStore and observes through a lifecycle host. Case 7 converts a map with SourceMapper using a SwitchableConnectable's type and forwards the value only when it differs from lastValue. Cases 9 and 24 build list items with Callback3. Other cases cast to RotatedRectRenderer, VideoPlayerController, NotInterestedBottomSheetData and SettingsHolder, use ClickTarget.LINK, and filter cards with ScrollCardGroups.allowedTypes.

The problem is that each of these casts names a type the rest of the project is leaving behind. The neighbouring code is already switching to numbered counterparts such as StateSaver2, DisposableAction2, ShuffleReducer2, PlaylistComponent2, AppComponent5 and FeatureFlags5. Once callers build their objects from the newer classes, a cast here to the old class probably fails with a ClassCastException at runtime, and nothing catches it at compile time because first, second and arg are untyped. The dispatcher has to point at the same classes its callers use.

I am retargeting each reference one for one: EventMapper2, ObservableStore2, SwitchableConnectable2 with SourceMapper2, Callback9, RotatedRectRenderer2, VideoPlayerController2, ClickTarget3, NotInterestedBottomSheetData2, SettingsHolder3 and ScrollCardGroups2. I could add adapters or accept either type with instanceof checks. That would keep both versions alive and make every case branchier, when the goal is a single set of types. The surrounding logic stays as it is. That covers the map-then-filter order in case 2, the lastValue update before forwarding in case 7, the null check that still sets the identifier in case 11, the ordinal dispatch after LINK in the LinkClicked branch, and the showAllCards short-circuit.

The replacements have to expose the same members. SwitchableConnectable2 needs type and lastValue, NotInterestedBottomSheetData2 needs entries, and ClickTarget3 needs a LINK constant. ObservableStore2 must offer observe with the same arguments, RotatedRectRenderer2 must offer render, and VideoPlayerController2 must offer attach. Callback9 must take an int id, a list and the item content in that order, because case 24 passes it an ItemContent where case 9 passes a BinaryFunction. SourceMapper2.convert should return the same kind of values as before, so the equals-based deduplication keeps working. I still need to check each of these against the new classes before I rely on them.

Every caller that builds a dispatcher for these cases must also pass the new types. Otherwise the cast failure just moves from one side to the other. Other files are changing in the same sweep, but anything that still passes an old ObservableStore, a SettingsHolder or the old bottom-sheet data needs a look, as do any tests that hand in old-type fixtures.

Tests should run each touched case with the new types and check that nothing throws and that the outputs are unchanged. For case 7, a repeated equal map should be forwarded once, and forwarding should resume once the value changes. For case 11, a null controller should still set the identifier. The card filter should keep every card when showAllCards is on and keep only allowed types when it is off. The LinkClicked branch should still emit LinkSelected before logging.